The CoviVast adapter, which lets the Covi ad player act as a BasePlayer in the search-loading video screen, is very hard to read and maintain. It refers to the ad player's state through unclear single-letter fields, a bare number for the ready state, and opaque helper objects for the tracking callback and session teardown. Nobody can tell what click, play, pause or release actually do without digging through the player. I want the adapter to say what it does in plain terms, with the same observable behaviour. That way the search-loading screen's ad playback can be reasoned about and changed safely.

Today the adapter reaches into CoviAdPlayer through fields named f, w, e, a, j, v, b, m, o, r, p, q, n, l, u and s. It calls methods named a(), b(), c() and s(). It gets its tracking callback from lu.c_2() and tears sessions down through a6.y_2.z. The comments explain behaviour in terms of those letters, for example that "n is only set while q is false" or "b() runs only when s is 3". That tells a reader nothing about the ad. The other screens in this feature are moving to real ExoPlayer and AndroidX types in the same pass, so this adapter should speak the same vocabulary.

The plan is to work against CoviAdPlayer's readable members. Those are hasClickThrough, the vastAd creative's videoClicks (clickTracking and clickThrough), httpClient, context, firstLoad, autoStartPending, errored, suspended, player, handlePlayback(), duration, playState, adListener, progressTimer, playerListener, listenerAttached, trackingEvents and sourcePrepared. I keep each method's shape.

In click, the tracking URL is still fired asynchronously, and the click-through URL is still opened with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK without waiting for it. The context is still force-unwrapped. Play still marks a start as pending only when firstLoad is false. The magic "s == 3" becomes a comparison of player?.playbackState with Player.STATE_READY. Pause still returns early when duration is 0 and sets playState to PAUSE regardless. It pauses the listener and the player only in STATE_READY or STATE_BUFFERING. Release still cancels and nulls the progress timer, removes the player listener, clears listenerAttached, and nulls each trackingEvents entry while keeping its key. It releases the player last and then clears sourcePrepared.

I choose an inline okhttp Callback over keeping the opaque lu.c_2() helper. The helper's contract is unclear. What the click needs is explicit: ignore failures and close the response so the connection is returned. That takes two lines. For release, each tracking entry now exposes cancel(). I use that instead of reproducing the synchronized block that poked a6.y_2.z and internal flags. The tracking message owns its own cancellation, and the adapter should not know its internals.

There are some edge cases. Reading the ready state through player?.playbackState means a null player compares unequal to STATE_READY. In that case handlePlayback is not called, which is the reasonable outcome. The errored/suspended branch in play ends up doing the same thing as the normal path and then returning. I keep that structure rather than folding it, so the behaviour stays easy to compare. The context!! in click still throws when the player has no context, and the comment should name context rather than a.

Beyond this file, the fragment, the ExoWrapper and the generated binding need the same cleanup: real interpolators, ExoPlayer/Player, DataBindingComponent and mapBindings. The binding adapters setLayoutFlags, loadImage, setCardColor and setTextColor need to exist for the layout. Tests should pin down the following. Play calls handlePlayback only when the player is ready and a start is pending, and sets autoStartPending only when firstLoad is false. Pause does nothing at zero duration, sets PAUSE in any other state, and touches the player only when it is ready or buffering. Release cancels every tracking entry, leaves the keys in place with null values, and releases the player after removing the listener. Click requests the clickTracking URL and starts a view intent for clickThrough.